The resource-reference handling in ConfigWebTaskModel casts the results of `getPropertyStringValue` to `String`. That method probably already returns `String`, so these casts are redundant. They add clutter and set off "unnecessary cast" warnings. The same tidy-up is going on across the other deployment task models, so this class should match them. The code should read cleanly with no warnings, and its behaviour should stay exactly as it is.

In the loop that walks the resource mapping definitions, the code wraps a `WLSDeployConfigBean` around each matched descriptor bean. It reads the resource name through `getPropertyStringValue` with `resMappingDefs[j][4]` and casts the result to `String`. Later it reads the JNDI name with index 6 and casts that too. In the inner scan over the category array, it reads each candidate's name with index 4 and the matched bean's type with index 5, and both of those are also cast to `String`. The method's name and its use everywhere as a `String` suggest its declared return type is already `String`, so each cast is a no-op that the compiler flags. I should still check the signature of `WLSDeployConfigBean.getPropertyStringValue` before I drop the casts. If it turns out to return `Object`, removing them would break compilation.

The fix is simply to delete the four casts and change nothing else. I could add `@SuppressWarnings`, but that would hide the noise rather than remove it. The companion task models are getting the same plain cast removal, so doing it here keeps the code consistent. The null checks stay as they are: `resName != null && resName1 != null` before the `equals` call, and the null-or-blank test on `jndiName` using `trim().length()`. When no candidate matches, `resType` stays `""` and `ddbean` stays null, just as before.

Because nothing changes at runtime, a clean compile with the warning gone is the main check. An existing test of the reference tree, if there is one, should still pass. It should confirm that a matching name gives the right type and that a missing or blank JNDI name is still treated as an incomplete mapping.